The own-goods list fragment calls the goods view model, the app event bus and the goods-management logger through entry points that no longer match what the rest of the goods module uses. The sibling commerce list, label-removal and classify-management screens are moving to the same shared accessors at once. The own-goods list should use those accessors as well, so that the module stays consistent and builds. Behaviour must not change: the same analytics events, the same goods-count updates and the same error report when a removal position is stale.

Right now the fragment gets its `GoodsViewModel` through `ViewModelHost.getViewModelDelegate(this, ...)`. It posts `UpdateGoodsNumEvent(GoodsChannelType.OWN)` on `AppAppEventBus.INSTANCE` in two places: when `goodsTotal` emits, and after a local removal. It records each item action (enter detail, label dialog, off-shelf, share, remove, on-shelf, edit) with `GoodsManageLogger.trackEvent`. When `clickedPosition` falls outside `adapter.data`, it reports through `GoodsManageLogger.reportError` with a named `params` map. The other goods screens are moving to different forms of all three: `getViewModel(Class, null, null)`, `AppEventBus.INSTANCE`, and `GoodsManageLogger.INSTANCE.logEvent`. This fragment has to follow them, or it is left calling names the module no longer uses.

The work is a rename across the call sites, with no logic change. The event bus is the easy part. Only the receiver name changes, and the posted `UpdateGoodsNumEvent(GoodsChannelType.OWN)` stays as it is. That matters, because the tab count listens for it. For the logger, every `trackEvent(name, map)` becomes `INSTANCE.logEvent(name, map)` with the same Chinese event names and the same `alias` payload. I could add a small local wrapper to keep the old call shape. The sibling fragments call `INSTANCE.logEvent` directly, though, and matching them keeps searches and later changes uniform. So I use the direct calls.

The error report needs care. `reportError` took the parameters as a named `params` argument. The replacement, `logWithThrowable`, is called here positionally: message, then a throwable, then the map. There is no exception at this point, so the throwable is `null`, and the map with `position` and `goods_count` has to land in the third slot and not be mistaken for the throwable. I should check the signature of `logWithThrowable` to confirm that a null throwable is accepted and that the map is really the third parameter.

The view model change is the one that could quietly alter behaviour. `getViewModelDelegate(this, ...)` scoped the instance to this fragment. The fragment's observers, `goodsTotal` and `cachedGoodsResult`, and calls like `loadObjectResult`, `batchUpdate` and `loadWindowGoods` all rely on that scoping. I need to confirm that `getViewModel(GoodsViewModel::class.java, null, null)` resolves against the fragment and not the host activity when both nulls are passed. Otherwise the own and commerce tabs might end up sharing one `GoodsViewModel`, with crossed totals. `guangShopVM` stays on `by viewModels()` and is not affected.

The surrounding logic stays as it is. The guard `clickedPosition < 0 || clickedPosition >= adapter.data.size` still reports and returns before any decrement. The count still never goes below zero. The reload and the event post after a removal are unchanged. The share, on-shelf and edit paths keep their early returns and `trackClick` calls. The other files in the module get the same renames in parallel, and any remaining reference to `AppAppEventBus`, `trackEvent`, `reportError` or `getViewModelDelegate` elsewhere still needs a sweep.

A test should check four things. A stale `clickedPosition`, both negative and at `adapter.data.size`, produces exactly one `logWithThrowable` call with a null throwable and the `position`/`goods_count` map, and leaves the list and count untouched. A valid removal posts one `UpdateGoodsNumEvent` with `OWN`. Each item action logs its original event name with the item's `alias`. And the fragment's `GoodsViewModel` is a different instance from the one the commerce fragment gets under the same activity.